The location callback stops and destroys the location client separately in its success branch and its error branch. Duplicated teardown is easy to miss in one branch when either one changes. It should live in one place, and behaviour should otherwise stay the same.

Today `getLocation` handles the result in a two-way branch that yields `userLocation`. On success it logs, sets `isOk = true`, calls `mLocationClient.stopLocation()` and `onDestroy()`, then builds `UserLocation(isSucceed = true, ...)`. On error it logs the error code and info, makes the same two calls, then returns `UserLocation(isSucceed = false)`. The cleanup is the same in both branches. The only reason to repeat it is habit, and a third branch or an edit to one branch could easily leave the client running.

I'll make the branch produce only the `UserLocation`, then stop and destroy the client once after it and before `listener(userLocation)`. The listener still sees a client that is already torn down, as it does now. Building `UserLocation` probably reads only `amapLocation` and not the client, so it's likely fine to tear down after building it, but that's worth checking. A try/finally seems unnecessary here. A test should check that after both a success and an error callback, `stopLocation` and `onDestroy` are each called exactly once and the listener gets the matching `UserLocation`.